The returns screen in MB_planillasDocsMov has small clean-up issues in code we touch often. The TextWatcher on txtcantidad keeps a misspelled guard flag, "isEdiging". The quantity handler builds a throwaway HashMap and then overwrites it with the row from fillMaps. The return-number counter is parsed by boxing to an Integer and unboxing again. A sibling receipt screen has the same boxing round-trip. I want these tidied so the code reads plainly, with no change to formatting, stored values, or the numbers assigned to returns.

In the quantity field's TextWatcher, a private boolean guards afterTextChanged from recursing. That recursion happens because s.replace writes the "$ ###,###.###" formatted value back into the same Editable, which fires the watcher again. The flag is spelled "isEdiging". It is set to true before the replace and cleared right after. The logic is correct, but the misspelling makes a reader pause and hides why the flag exists. I am renaming it to isEditing at all four places it appears: the declaration, the negated check, and the two assignments. Behaviour does not move, because the flag is private to this anonymous class.

Further down, when the dialog stores the return quantity, the code declares mapW as a new HashMap and then immediately replaces it with fillMaps.get(itemPosition). The allocated map is never used. The comment above already says the row map is updated in place, so declaring mapW directly from fillMaps.get makes the code match that description. Everything that writes into mapW afterwards still writes into the row held by fillMaps, so the adapter rebuild still sees the new cantidaddev. I am keeping the explanatory comments where they are.

In crear_devolucion the next return number comes from Integer.valueOf(usuario.getUsunumdev()).intValue() + 1, and the same expression appears again when the counter is written back. Integer.parseInt returns the int directly and does the same parsing. It throws the same NumberFormatException for the same bad or empty strings, so error behaviour is unchanged. Both sites need the same edit so num and num2 keep being computed identically, and the comment relies on them being equal. I am leaving num and num2 as Integer because num2.toString() feeds setUsunumdev. Switching them to int would spread into more edits for no gain.

The receipt screen, MB_recibo_term_online, wraps a parse in String.valueOf(Integer.valueOf(...)) and then parses again. The inner and outer parses accept the same strings, so collapsing them to a single Integer.parseInt on the substring gives the same totalcon, and the substring-before-"." branch stays as it is. I am making that edit alongside for consistency.

No test should see a difference. Typing digits into the quantity field still yields the "$ " prefixed, comma-grouped text without recursing. Saving a return still takes the user's counter plus one, writes that same value back, and stores the typed quantity on the correct row. A quick check is to create two returns in a row and confirm the numbers are consecutive. Another is to enter a quantity such as 1234 and confirm the field shows "$ 1,234".